When a milestone plan spreadsheet is uploaded with an empty row in the middle, the rows after that gap are silently left out of the import. Every data row should be imported, wherever it sits in the sheet, so that no plan dates go missing.

The import loop in ExcelMain stops at getPhysicalNumberOfRows. That count covers only rows that exist in the sheet, but the loop uses it as a row index. Take a header at index 0, data at 1, nothing at 2 and data at 3. The count is 3, so the loop reads indices 1 and 2 and never reaches 3. I will loop up to getLastRowNum inclusive, so every index is visited. A missing row then comes back from getRow as null, and I still need to confirm that isBlankRow treats null as blank. While in that file, I will also fix two things: the progress figure, which always reports 100 / nIndex, and the county check, which tests shidwmc where it means xdwmc.

For the test, the workbook helper needs a way to leave a row out entirely. Today a null row would fail on rows[i].length, so I will make a null row mean that no row is created. The test puts a gap before T10-LCB-6 and asserts that its xckgsj is filled after the import.